The login providers (WeChat, Line, Google, Facebook) and several follow/unfollow and socket helpers log through single-letter Timber calls such as `Timber.c`, `Timber.a` and `Timber.b`. It is unclear which log level each one means. Every log call should use Timber's named level methods so the intended priority is plain and consistent.

In `WeChatLogin`, each of `initialize`, `startLogin` and `handleActivityResult` writes one trace line through `Timber.c`. The sibling login classes follow the same pattern. They also use `Timber.a` for token and userId details and `Timber.b` for failures such as "Google Login Failed" or the Facebook `onError`. Next to those sits a plain `Timber.d("It didn't initialize.")`, so the code already mixes both styles. Judging by usage, `c` is probably a lifecycle/info call, `a` a debug detail and `b` an error, so I map them to `i`, `d` and `e`.

In WeChat this is just the three info traces. Other call sites need care. `SocketThrowableLogger` passes a `Throwable`, so `Timber.e(Throwable)` must accept it. Two of the Java actions pass `new Object[0]` as varargs, which `Timber.d` should take unchanged. I still need to search the rest of the project for leftover single-letter calls. Logging is hard to test, but a test `Tree` could check that failure paths log at error priority and lifecycle traces at info.